The student manager screen no longer builds against the shared list base activity and the common helpers the other manager screens use. It still overrides and calls names that the base class, the event tracker, the options dialog and its view model don't offer in that form. The same drift affects the role, admin and identity manager screens. The student screen should use the common list-screen contract again and behave exactly as before: the edit/delete menu, add, search, deleting the tapped row, and reloading from the first page when the student list changes.

Right now StudentManagerActivity overrides getItemLayoutResId, bindItemView with a typed StudentManagerModel, and onEventReceived. It calls jumpTo, EventTracker.track, getViewModel().deleteStudent and getDeleteResult, removeItem, and resetPaging plus refreshList. The sibling screens have drifted in their own directions too: one has openActivity, another navigateTo or itemRemoveAt. So each screen is written against its own idea of BasicListActivity and the helpers rather than one shared contract. I'm aligning the student screen with the contract the siblings are also moving to. That means itemLayoutId, onBind(holder, position, Any?), onItemClick, onMessageEvent, launchActivity, removeItemAt, EventTracker.trackEvent, and the viewModel property.

Behaviour should not move at all. The edit branch still joins groupIds with an ASCII comma and group names with a full-width comma, and it still passes jumpType 2. The add button still passes jumpType 1, and the search button still opens StudentManagerSearchActivity. The menu items stay 编辑 and 删除, with indexes 0 and 1. OperatorListDialog.setData gets a mutableListOf, which the other screens also pass, so it probably wants a mutable list. For onBind, the base now hands over Any?, so I cast to StudentManagerModel? before the existing let block. The adapter should only ever hold StudentManagerModel, but I'll check that no header or footer item type reaches onBind, because that cast would throw.

Deletion keeps its current shape. The position is captured when the menu opens and passed with the userId. The view model emits that same value, and it goes straight into removeItemAt. On the view model side I'm calling removeUser and observing deleteResultLiveData. I still need to confirm those names exist in the student view model and that removeUser echoes the position unchanged. If it emitted anything else, the wrong row would disappear.

For event 25, I considered keeping a separate reset-paging call followed by a reload. The admin and role screens instead route through onRefresh with the SmartRefreshLayout found by R.id.smart_refresh_layout, so I'll do the same. The pull-to-refresh handler is probably the one place that already resets to the first page and refetches. Two things need checking. First, that onRefresh in the base really does reset paging, since the comment promises a reload from the first page. Second, that the student layout contains a view with that id: findViewById returns null if it doesn't, and passing null into a non-null parameter would crash. I'm not adding the admin screen's notifyDataSetChanged call here, because the student screen never redrew before refetching.

Several other pieces have to match. The imports need SmartRefreshLayout. needsEventBus stays true so onMessageEvent keeps receiving events. observeViewModel still calls super first. The role, admin and identity screens get the same treatment in parallel, and anything else extending BasicListActivity with the old names will probably fail to compile until it's updated too.

For tests, a few things matter. Deleting the row at a given position should show 删除成功！ and remove exactly that row. Choosing edit should launch AddOrUpdateStudentActivity with jumpType 2 and the comma-joined groupIds and group strings. When a model has null lists, those strings should come out empty. Firing event 25 should reload page one, while any other event code should do nothing. Binding the first row should hide its top spacer, as before.